The view-model methods that hand back request results return raw MutableLiveData. Every observer has to cast the payload by hand, and the compiler cannot catch a wrong type. fetchChannelInfo in InvitationCodeVM should declare what it delivers, a result wrapping a Boolean, so callers get type-checked results.

fetchChannelInfo builds a map holding channelCode, plus location fields when a LocationBean exists. It presumably returns whatever request() gives back, but its signature is a bare MutableLiveData. Observers in the invite-code screen therefore receive an Object and have to cast it to IResultData and then read the data as a Boolean. A mismatch only shows up at runtime. The same raw-type habit appears across the view models: the sibling ones (VipVM, ScenicShareDialogVM, BankCardVm) are getting typed returns in this same pass. So I'll change the return type to MutableLiveData<IResultData<Boolean>> and import IResultData.

I'm not changing the request body or the way location is attached. Only the declared type changes. This assumes request() is generic enough to infer the type from the API call. That still needs a look at the API method for channel info. If it declares a different payload, the compile will fail and point to it. Callers that cast may now have redundant casts or warnings, so those need cleaning up. A compile check and a test where an observer reads a Boolean without casting pin this down.